In the house-on-map filter, choosing one ward and then quickly choosing another can leave the area list showing the first ward's areas if that slower request finishes last. The area list should always match the currently selected ward.

Right now `wardSpinnerItemClicked` calls `getAreaList`, which launches a coroutine in `viewModelScope` that collects `zoneWardRepo.getArea(wardId)`. Each ward click starts a new, independent collector, and nothing stops the earlier ones. Whichever request finishes last writes the area list, so a slow response for an old ward can overwrite the list for the ward the user picked afterwards. Because `getAreaList` already returns the `Job` from `launch`, I can hold on to it in a field, `areaJob`. On each click I cancel the previous job before starting the new one. Cancelling is cheaper than tagging each result with its ward id and discarding results that don't match. It also stops the old collection outright instead of letting it keep running.

If a response has already been emitted before the cancel, the newer request still overwrites it afterwards, so that case is fine. The first click has no job yet, which the nullable handling covers. The Long-to-Int truncation noted in the comment stays as it is. A test should select ward A with a delayed repository response, then select ward B with a fast one. It should check that the list ends up with B's areas and that A's late result never appears.